WebPaymentActivity is out of step with the shared code it calls. It still reaches the chat and order repositories, the value callbacks, the login user and the purchase tracker through accessors and method names that the rest of the project no longer uses consistently, so the payment screen drifts from callers like the billing classes. The screen needs to use the current entry points so the project builds as one. Checking web payment results, saving orders and reporting purchases must work exactly as before.

Right now the activity's checkRunnable asks ChatRepository.instance to query the payment result and overrides onResult on the ValueCallback. updateOrder fetches, creates and updates orders through OrderRepository.peekInstance(), reads the country from UserCenter.loginUser, and reports through PurchaseTracker.track. Elsewhere, BillingRestore already overrides onValue, and the billing and web sub-channel code are moving to call ChatRepository directly as a singleton and to reach orders through OrderRepository.getInstance(). With two conventions mixed like this, the mismatched call sites probably will not compile. Some callbacks may also be silently ignored, depending on how ValueCallback is declared now. That is worth a look.

I am aligning the call sites rather than adding compatibility aliases such as a peekInstance forwarder or a default onResult bridge. Aliases would keep both conventions alive and invite the same drift again. So I call ChatRepository.queryPaymentResult directly, rename both overrides to onValue, switch the three order-repository uses to getInstance(), read UserCenter.currentLoginUser?.country in both tracking calls, and call PurchaseTracker.trackPurchase. The logic stays the same. The mIsCheckingOrder guard still limits each activity to one result. A null stored order is still built from mResult and created before use. checkCount still rises on every check. The tracked flag is still set after reporting. The order is still written back through updateOrder.

Other callers in files I am not touching here need the same renames, and I need to search for any leftover onResult overrides or peekInstance uses. A test should confirm that a missing order is created once and then updated with an incremented checkCount. It should also confirm that a paid, untracked order reports through AdjustSdk and PurchaseTracker with the login user's country, and that a null payment response is still handled on the first callback only.